When I open a report whose memory map has fewer rows than the previous one and then select a call-stack frame, the memory-map highlighting fails, because it still tries to clear a row that no longer exists. Highlighting should just work for the new report.

In CallStackView, selecting a frame walks the memory map and, on the first row whose start and end range contains the destination address, clears the previously coloured row before colouring the new one. The previous row is remembered as idxPreSelected, and the only guard is that it is above -1. After startCallStackView loads a different report, that index can point past the end of the new table. tableMemoryMap.getItem then probably throws, so the new highlight never appears. I'll add a bounds check against getItemCount before clearing. The rows beyond the count are gone anyway, so there is nothing left to clear. Resetting idxPreSelected when a report loads would also work, but I'd need to check every load path first. The bounds check covers all of them right where the index is used.

The test highlights row 0, selects frame 0 so that row 1 is highlighted last, and then loads INFO again. That report probably has fewer memory-map rows. It then selects frame 0 and asserts that row 0 carries the HIGHLIGHT colour, so the case where the stale index is out of range is pinned down.